Every fragment that makes a network call builds a fresh Volley request queue each time it loads data. Each new queue starts its own dispatcher threads and cache, so repeated screen loads pile these up. The app should reuse one queue for all these requests.

Right now FeesAssignAmount, like the other fee, class-selection and upload fragments, calls Volley.newRequestQueue(thisActivity) inside its load method, adds the StringRequest, and then sets a 10-second, one-retry DefaultRetryPolicy. Each call creates and starts a brand-new RequestQueue that is never stopped. Every queue probably keeps its own network and cache threads running, and each one passed an activity context may hold that activity longer than needed. Opening these screens repeatedly makes this worse.

I'll route all of them through a shared accessor, SchoolApplication.getRequestQueue(thisActivity). It should build a single queue lazily from the application context and hand back the same instance afterwards. I'd rather have one accessor than a per-fragment field, because a field would still give one queue per fragment instance. The now-unused Volley import goes, and the SchoolApplication import is added. The retry policy is still set right after add(), as before. SchoolApplication needs checking: it should be registered in the manifest, and creation of the queue should be thread-safe. A test should confirm that two calls return the same queue instance.